The hashCode methods across the app.creator2 model classes route their field mixing through helpers with opaque names like A0.J.e, A0.J.d, A0.J.b and A0.J.a. Some classes instead use mixing helpers that live on ComposerUpdater in app.support, a class unrelated to hashing. Readers can't tell what each call mixes, and the models depend on code they have no reason to know about. Every model should use one clearly named hashing utility whose call names say which kind of value is being folded in. The hash values themselves must not change, so equals and hashCode stay consistent.

In AppState.hashCode, the first of the six loading flags goes through Boolean.hashCode and the other five are folded in through nested A0.J.e calls. Further down, isSearchLoading goes through A0.J.e as well, and a comment names that helper directly. From how they are called, A0.J.e probably mixes a boolean, A0.J.d an object, A0.J.b an int and A0.J.a a float. Each takes the running value, the multiplier 31, and the field. Nothing at the call site tells you that, so readers have to infer it. Song and SettingsStats do the same job with ComposerUpdater.mixString, mixInt and mixBoolean, which couples plain data classes to an unrelated support class.

I'm moving all of these onto a single helper, HashCodes in app.util, with mixBoolean, mixObject, mixInt and mixFloat. I'm not renaming the A0.J helpers in place or spreading the ComposerUpdater ones further, because both leave the hashing logic tied to places that have nothing to do with it. Argument order has to stay exactly as it is: the accumulator first for the boolean and object helpers, the value first for the int and float helpers. Only the receiver changes. Each helper has to reproduce the existing arithmetic, so hash values stay bit-for-bit identical. ComposerUpdater.mixString becomes mixObject, so I need to check that its result for null and non-null strings matches what mixString produced.

The same swap applies to AppState, PreviewState, Song, Creator, Session, NewsArticle and SettingsStats, along with the imports and the AppState comment that names the helper. After that, any remaining users of A0.J or the ComposerUpdater mix methods need a look before anything is deleted. A test should build each model with fixed field values, including null optionals and true/false flags, and assert that the hashCode equals the value computed before the switch. It should also check that equal instances still produce equal hashes.